When a document upload fails after the form data has been written into the bundle folder, that data file stays behind. The next upload attempt adds its JSON after the stale content instead of replacing it, so the server receives a malformed document data file and the document's field values are lost or rejected. A retried upload should send exactly the current document's data, whatever an earlier failed attempt left behind, and the edit-and-upload test should check this.

Today the code in DownloadUtils that builds the upload bundle opens form_contant.json in bundleDIR with FileWriter in append mode. The bundle directory is removed only after a successful zip. So if an earlier upload failed partway, the old file remains, and the next run writes its JSON after the old text. The server then gets two concatenated JSON values, which does not parse as a single object. The fix is to open the file for overwrite rather than append. Deleting the whole bundle folder at the start would also work, but overwriting keeps the change small and does not disturb anything else that may already have been placed in the bundle.

For the test, I extend DocumentEditTest's upload scenario. After the edit and before running TrexaUploadService.performTask, I plant a leftover form_contant.json containing "{}" in TrexaFileUtils(editor).bundleDIR. This mimics a failed earlier attempt. The existing asserts stay: the document gets a serverId and the upload queue ends up empty. I add a check on what the server actually stored. The test reads documents/<serverId>/document_data.json under TestServer.dataDir, parses it as a JSONObject, and asserts that it has "jsonDocument". With append mode the file would start with the planted "{}", so the parse would not give the expected key.

The test needs imports for TrexaFileUtils, JSONObject and File. I am probably relying on TestServer storing uploaded data at that path; I still need to confirm the exact name the server writes.